The EGAIS transfer-from-shop list screen still uses the old data-access and sync entry points, which the rest of the app is moving away from. It looks up the transfer DAO through the old manager provider, reads the viewer's intent extra key through a static getter, and starts the UTM sync under its old name. It should follow the same conventions as the other EGAIS list screens so it keeps compiling and behaves the same once the old entry points are gone.

Today this activity gets its transfer DAO from DAOManagerProvider.getDAOManager().getTransferDao(). It opens the detail screen by putting the document id under EgaisViewTransferFromShopActivity.getIntentExtraKey(). When no sync error was reported, it calls UtmSyncService.start. The sibling list screens (write-off, charge-on-shop, write-off-shop) are being moved to EngineProvider.getEngine(), to the viewer's companion.intentExtraKey, and to UtmSyncService.startSync. This screen has to move the same way, or it will probably stop compiling when the old names go away.

The change is mechanical. I swap the import for EngineProvider and call getTransferDao() on the engine instead of the manager. I read the extra key from the viewer's companion property. I call startSync where start was called. Adding wrappers that keep the old names would only drag the migration out, so I'm not doing that. The DAO query is built the same way as before: selectDocuments with includeDeleted(false) and the date/status SecondaryOperandPair. The click handler still passes only the document id, and the request code still comes from requestCodeFor. The detail activity should read the same key from the same companion, so the id should still arrive. That needs a quick check on the viewer side.

To test it, I'd check three things. Tapping a list item should open the viewer with the correct id under the new key. Loading the list without a sync error should call startSync once. The list should still leave out deleted transfers.